When the attachment/handler service saves rows through invokeSaveOrUpdate, brand-new rows are stored exactly as given. Rows with no current-version flag or data status come out as non-current, status-less records that the employee-data pages and queries then miss. New rows should be saved as the current version and, unless the caller already set a data status, as effective.

Today invokeSaveOrUpdate creates an HRBaseServiceHelper per entity in the map and calls saveOne on every row, untouched. The docs already say a row without an id gets one written back. Nothing, though, marks a new row as current or effective. History-model entities with iscurrentversion and datastatus fields therefore get new records that look like neither. The callers, probably the mobile employee-data operation plug-ins that now create temporary (-3) versions, expect the saved row to be live.

I'll replace the forEach with a loop that, for rows whose id is 0, sets iscurrentversion to true when the entity has that property. It also sets datastatus to "1" only when the property exists and is empty, so a caller's status such as "-3" is kept. Checking containsProperty keeps plain entities without these fields working, and checking id == 0 before saveOne leaves existing rows alone. Blank checks go through HRStringUtils.isEmpty. The Javadoc needs updating. Tests should pin down four things: a new row becomes current with status "1", a preset status survives, existing rows keep their values, and entities lacking the fields still save.